The lambda that feeds the board layout in the match screen has parameter names that are hard to follow and that match nearby names such as the outer `changed`. They should be renamed to clear, local names so the call site reads consistently with the rest of the UI code. Behaviour must stay exactly as it is.

In the match screen, `BoxWithConstraints` gets a composable lambda built with `ComposableLambdaKt.d` and key -507806315. Its parameters are `scope`, `composer2` and `changed2`, and it forwards them straight to `boardContent` together with the captured `model` and `onTap`. `scope` is easy to misread as the `RecomposeScopeImpl` variables used in restart blocks elsewhere. The numbered `composer2` and `changed2` sit next to the enclosing `composerImpl` and `changed` and look like copies of them. I am renaming them to `boxScope`, `c` and `ch`, which matches the short `(c, ch)` style used for similar lambdas in other screens being tidied in the same pass.

This is only a rename. The key, the `Function3` cast, the argument order into `boardContent`, and the trailing `composerImpl, 3078, 6` all stay as they are, so recomposition and slot identity cannot shift. The one thing to check is that none of the new names hides a captured variable in this scope. A test should confirm the board still renders and reacts to taps the same way on the constrained-layout branch.